The KDoc comments on our test classes and test methods begin with job numbers such as "Job 3.41:", "Jobs 3.17, 3.28…" or "1.20:". Those numbers point into a planning list that no one reading the tests has, so they tell a reader nothing. They also go stale as work is renumbered. I want every test description to say only what behaviour it checks, in plain words, with no job references. The group-chat settings tests are one place where this happens. The same cleanup is needed across the other test files, so the suite reads consistently.

In this file, GroupChatManagerTest has a class-level KDoc that opens with "Jobs 3.17, 3.28, 3.38, 3.39 and 3.41:". Several test methods also open with a single "Job 3.xx:" prefix, among them theOwnerDismissesTheGroupAfterConfirming, aMemberMutesAndPinsTheGroup, theOwnerShowsTheGroupsCodeAndTurnsJoiningByItOff and theOwnerPublishesAnAnnouncementThatTheGroupIsToldOf. The text after each prefix already describes the behaviour well. So the fix is to drop the prefix and capitalise the first word. I keep everything else as it is, including the "群公告" label and the mention of the bugle screen, because those name real UI a reader can find.

I could have moved the numbers into a tag or some other annotation instead. I won't, because the goal is to stop tying tests to that numbering at all. Keeping the numbers in any form would leave the same staleness problem. The other test files need the same treatment. Most of them carry a simple prefix, such as "1.20:" in DownloadUrlActivityTest or "Job 3.16:" in JoinGroupByQrTest. Some weave the numbers into the sentence, like "Jobs 5.32 (the square tab's feeds), 5.35 …". Those need rewording so the sentence still reads naturally: the descriptions stay, joined with commas, and the numbers go. SocketMessageTest has an aside in parentheses about reconnection. I keep that as a clause after a semicolon, because it says what the test covers. A search for "Job " and for leading "digit.digit:" patterns in the test sources will catch any I miss.

Only comments change, so there is no behaviour to pin down with a new test. The annotations, method names and assertions stay exactly as they are. The one check is that the suite still compiles and runs the same. A quick grep afterwards should find no job numbers left in the test KDoc.